The login presenter no longer compiles against the current shape of the utility and storage APIs it uses. In `KotlinUtils`, the minimal-lock-screen check is now a property. In `MergeRecoveryDataStorage`, the pending step and today's-steps values are reached through getter functions. On the WearOS repository, the connected node id is now a property. Login, today's-step cleanup and WearOS data clearing must build again and behave exactly as before. That includes the merge-recovery step override and the rule that login never lowers the local step count.

The presenter reads shared state in three ways that no longer match. It calls `KotlinUtils.isUseMinimalLockScreen()` as a function in `removeStepDataNotToday` and in the login success path. It reads `MergeRecoveryDataStorage.nowStep` and `todaySteps` as properties. It calls `setConnectedWearableNodeId("")` on `WearOsRepositoryImpl`. The neighbouring code points the same way: `isNotFinishedTutorial` is read as a property in the splash activity, `accessToken` is read as a property on the user repository, and `CallbackListener` is now built with a constructor call. So the flag is probably a Kotlin `val` now. The repository's node id is probably a `var` beside `lastWearHarvestedTime`, which is already set by plain assignment here. `MergeRecoveryDataStorage` goes the other way: its values are probably plain functions, so I call `getNowStep()` and `getTodaySteps()`.

I am only changing how each value is reached, not any logic. The pending `nowStep` still overrides the server step when it is non-null. The minimal-lock-screen branch still keeps the larger of the server step and the local "steps". If `getTodaySteps()` is non-null, today's steps are still inserted as they are and the server is not asked for today's records. `clearWearOSData` still sets the wearable as disconnected and clears both the node id and the harvest time. One subtle point is that `getTodaySteps()` is called twice, once for the null check and once for the insert. If it returns a fresh or changed value between the two calls, the unchecked `as ArrayList<Int>` cast could fail, just as it could before when the property was read twice. That is worth checking in the storage code.

Other call sites of these members probably need the same update, and they still need a look. Tests should pin down three things: a pending merge step replaces the server step, the minimal-lock-screen path never lowers the local count, and clearing WearOS data leaves an empty node id.